The Exchange backup set code still queries path selection, restore membership and a mapped database's location under older accessor names. Those accessors have moved or changed meaning elsewhere, so it should use the current ones and keep selection and database mapping behaving as before.

Today the selection check asks backupSet.isSelected(path) and restoreSet.isAdded(path). The mapping loop reads each database's location through db2.getPath(). Surrounding classes are having accessors renamed in this same sweep, so these calls probably no longer line up with the set and database types. I switch to isSelectedPath, isKnownPath and getEdbPath. The logic around them stays as it is: protected-or-selected for backup, selected-or-known for restore, then GUID-first matching of mapped databases.

For the database, I want the EDB file's path specifically, not a generic path that could mean a folder. The matching and creation code depends on that value. I still need to check other callers of the old names across the project. A test should confirm that a protected path, a selected path and a known restore path each still count as selected. It should also confirm that a mapped database carries its EDB path.